In the transform box, a deletable item shows a delete button at its top-left corner, but touching that button is not recognised as a hit on it, so the item cannot be removed that way. Separately, when the box draws a bitmap, the box's alpha setting is ignored, so bitmaps stay fully opaque. Both should behave as a user expects.

The hit test in TransformBox builds a `mode` bitmask from the corner and edge checks, and promotes `mode == 1` to 2 when the point lies inside `bounds`. Nothing in that test covers the delete button drawn at the top-left corner. I will add a check: when `deletable` is set and `AppUtil.spacing` from the touch point to `(bounds.left, bounds.top)` is less than `handleSize + touchSlop`, OR in 8 | 32. Using OR keeps whatever corner bits the earlier checks set, so the result still shows that a corner was hit. The catch is that the later `mode == 1` test then fails, so the move promotion is skipped for that touch. I still need to check how callers read bits 8 and 32 and whether they give priority to delete.

In the draw path, `bitmapPaint` is passed to `drawBitmap` but its alpha is never set from `alpha`. I will set it just before drawing so opacity carries through. A test should confirm three things: a touch within the radius of the top-left corner sets both bits only when `deletable` is true, a touch just outside that radius does not, and a bitmap drawn with reduced `alpha` comes out translucent.